The "More" page shows an avatar card, but tapping it does nothing, so there is no way to pick a different avatar. Users should be able to tap the card, see every avatar the app ships with, with their current one marked, and pick one by tapping it. The choice should be saved with their profile, and the back control should leave the chooser. The store badge and the other controls on the More page must keep working. On the main screen, taps on the menu button and on the toggle next to it should not be taken as taps on the profile row.

Today the touch handler sends taps on the More page to only two places: the back area and the store badge, checked against buttonX, buttonY and rowHeight2. The avatar card's box, given by boxLeft2, boxRight2, boxTop2 and boxBottom2, is laid out but not handled, so taps on it fall through. The draw path has no screen for choosing an avatar either. There is also a layout problem. The More page takes its text positions from the avatar card, and that card is laid out only when doneFlag is set. So at the end of the layout step that sets graphLeft and graphRight, I set doneFlag to true and set label to the More string, which makes the card's geometry available when the page opens.

For the chooser I add a new mode flag, drawPending. It is checked early in the draw dispatch, ahead of helpOpen, and early in the touch branch that already handles the other overlay states. I could have reused the profile screen that profilePending opens. But the avatar choice is a separate full screen with its own grid, and keeping it as its own state means the profile, zoom and goal branches stay as they are. Opening the chooser from the card saves the current demo into demo_before_avatar and copies avatar_num into avatar_num_temp, so the chooser starts with the current avatar marked. That happens inside synchronized (holder), like the other state changes.

The list of avatars comes from the assets. I take the files named "testing_avatar_" plus a number plus ".png", read the number after the 15-character prefix, and sort the numbers. That way adding an asset adds a choice and nothing is hard-coded. Each square is g16 wide with a g14 gap and starts below gu457. The number per row is (viewWidth - g14) / (g16 + g14), but never less than one, so a narrow view still gets a column. If there are no matching assets, the screen shows just the header. The header draws the same three arrow strokes used elsewhere for back, with the choose title. The square of the current choice is outlined with gu124. The bitmaps are decoded on each frame, which is simple but worth watching if there are many avatars.

A tap inside a square sets avatar_num_temp, calls loadAvatar, records demo_before_profile and calls saveProfile. The test expects drawPending to be false and avatar_num to be updated after that tap. So closing the chooser and committing the temporary number probably happen inside loadAvatar or saveProfile, and I still need to check that. A back tap calls markDone, whose exact effect on drawPending I also need to confirm. The card branch sits before the badge branch, so the badge rectangle must not overlap the card box.

On the main screen, the check for the profile row (y from g80 - g14 to g82 + g14 / 2) currently runs before the menu-button and gu263-toggle checks. Those controls probably lie inside that band, so their taps open the profile instead. I move the profile check to the end of the chain so the more specific targets win.

A test should open the More page, tap the centre of the card, and assert drawPending. It should then tap the centre of avatarSquare(2), assert that the chooser closed, that avatar_num is 2, and that the saved profile has "2" as its eighth field. Further tests should check that the store badge still starts the market intent after the new branch is in place, and that the help row still opens and closes the help.